The JavaScript bridge methods for closing the screen and showing error, info or success toasts crash the app when the web page calls them after the hosting fragment reference has been cleared. These calls should quietly do nothing in that case and not throw.

Each bridge method in JsMyLoveApp reads this.fragment directly. close() calls isAdded() on it, and the three toast methods pass fragment.getContext() to ToastHelper. If the field is null, every one of these throws a NullPointerException. That is likely when page JavaScript outlives the fragment, because @JavascriptInterface methods run off the main thread and the field can change underneath them. Reading the field more than once also means a null check and the later use could see different values. So in each method I copy the field into a local Fragment once, do nothing if it is null, and use only the local after that. close() keeps its isAdded() guard.

I am not changing ToastHelper or how the field gets cleared. Whoever nulls it on teardown is probably elsewhere and still needs a look. getContext() can still return null for a detached fragment, and I leave that to ToastHelper. A test should set the fragment to null, call each method, and assert that nothing throws.